In the pet-shop service orders, the appointment date is wrong. The order list, the service order detail screen and the evaluate screen all show it based on when the order was last updated, not on the day the customer booked. Once an order is accepted or changed, the displayed appointment day drifts away from the real one. All three places should show the booked day, so that staff and customers see when the service actually happens.

Right now ServiceOrderAdapter, ServiceOrderDetailActivity and EvaluateActivity each set tvAppointmentTime by formatting update_time as epoch seconds, multiplied by 1000, with the "yyyy-MM-dd (EEEE)" weekFormat. The adapter's own comment even says the appointment date comes from update_time. update_time records when the order record last changed, so it is the wrong source. The booked date lives in order_day, a compact "yyyyMMdd" string. The time-slot view, tvAppointmentChildTime, already shows the booked slot such as "09:00-11:00", so only the date half is wrong.

The fix is to parse order_day with a "yyyyMMdd" SimpleDateFormat and feed that Date to the existing weekFormat. That keeps the displayed format identical. I am not converting order_day into a timestamp. Parsing a calendar day directly avoids any timezone shift that could move a date across midnight. The same edit goes into all three places, and I will update the adapter comment. One edge case: parse throws on a malformed or missing order_day. The old toLong had the same exposure for a non-numeric update_time, so I am keeping the behaviour consistent rather than adding fallbacks here.

The PetShop2Test fixtures book 2030-01-01. A check that the text starts with "2030-01-01" shows the value comes from order_day and not from a timestamp. I check only the prefix so the locale-dependent weekday name doesn't make the test brittle. I will add that assertion to the list-row test (row 2), the accepted-order detail test and the evaluate test, next to the existing time-slot and price checks.